The Result class now takes a type parameter for its payload, and ClientConfigurationHandler still refers to it as a plain Result, so the module no longer compiles. The handler should keep working with results of any payload type, without changing how it behaves.

ClientConfigurationHandler is a Function<Result, SingleSource<Result>>. It holds a shared result and applies an incoming configuration result to it. On success it writes the configuration into the bundle's header, and a null bundle drops it without error. On failure it copies the error onto the shared result and leaves data untouched. Kotlin has no raw types, so once Result is generic every bare Result here is an error. I use the star projection Result<*> for the constructor property, the Function type arguments, and both apply and applyClientConfiguration. A concrete argument like Result<ClaimBundle> would be tempting, but the incoming entity and the shared result probably carry different payloads, and the body already casts data. Star projection keeps the reads as they are.

One edge case: with Result<*> I probably cannot assign a typed value to data. That needs a look. Setting error should still be fine if it does not depend on the type parameter. The sibling handlers and mappers need the same edit, and so do the places that chain them with flatMap, where Single.just(result) has to infer Result<*>. Tests should pin down three things: success sets the header, a null bundle is skipped silently, and failure copies the error while data stays unchanged.